The Retrofit endpoint interfaces, starting with HistoryApi, declare their return types as y_2<Response<...>>, imported from m5. The name is unclear, and nothing in the signatures says these are RxJava Single sources. That makes the API surface hard to read and out of step with the rest of the networking code. The request is to have every endpoint declare the standard RxJava type directly, so that readers and callers see plain single-value reactive results. Paths, query parameters and payload types should stay as they are.

Every method in HistoryApi returns y_2 of something. That covers the month and year transaction listings, receipt, lastReceipt, sendInvoice, dashboard and downloadReceiptFile. Most of these wrap a Response, but downloadReceiptFile wraps ResponseBody directly. Callers such as DeviceService and PaymentMethodRepository treat y_2 as a single-emission source: they call .b(...) with a MappingFunction and wrap the result in B5.h_2. That behaviour matches io.reactivex.Single, so I intend to use that type directly rather than keep an unclear alias.

This needs a repo-wide sweep, not a fix in one file. UserApi, FiltersApi, BannerApi, ConsentsApi, PromotionsApi and BillingProfileApi all import m5.y_2, and so does the Java service code, including the Javadoc on DeviceService that names the type. All of them have to move together, or the signatures and call sites will no longer line up. In HistoryApi the only changes are the import and the generic return types. The annotations, parameter names and the downloadReceiptFile shape, which has no Response wrapper, all stay untouched. A typealias would compile, but it would keep the indirection I want gone.

I still need to check that the call adapter registered with Retrofit produces io.reactivex.Single (RxJava 2, not 3), and that the .b(...) calls at call sites resolve to real Single operators. If they don't, those calls need renaming wherever they appear. I also need to confirm nothing else still references m5.y_2. A useful test builds the Retrofit instance and calls a HistoryApi method against a mock server, then asserts that the result is a Single emitting the parsed Response.